The hand-written property references for the Realm model classes no longer match those classes. The workweek setter on RLPrivateUserProfile still casts to RLPrivateUserProfileWorkweek, which the model no longer uses, so the code won't compile. Bring the accessors back in line with the current model types.

Right now PrivateUserProfileWorkweekProperty.set casts the incoming value to RealmList<RLPrivateUserProfileWorkweek> and assigns it to RLPrivateUserProfile.workweek. The workweek field now holds RLWorkingHours elements, so the cast and its import point at the wrong type. The doc comment names the old type too. I'll retarget the import, the cast and the comment to RLWorkingHours. Only the RealmList type is checked at runtime, so wrong elements still slip through, and null still throws because the cast is non-nullable. I'll keep that behaviour and say so in the doc.

The sibling accessors have the same drift. Pushtokens becomes RLPushToken and accountSetupTasks becomes a non-null RLAccountSetupTask list. The categories, unreadChannelIds and amplitudes element types lose their nullability, _id becomes non-null, and messageReactions gets a concrete element type. Its superclass import becomes a plain alias for MutablePropertyReference1Impl.

A test should set a RealmList through each accessor and read it back with get, and check that passing null throws.